CardStatusTask and the other background tasks catch only IOException. A parse error or other runtime failure in the service call therefore crashes the app instead of falling back to the default result. The card-status refresh also calls an account-updating helper that is going away. Every task should fail quietly, and the status refresh should keep working.

CardStatusTask's doInBackground reads the username and password from AccountInfo and calls UniFoodService.lastPersonPayForAndroidPlan. Only IOException is caught there, so any other exception escapes the background thread and takes the app down rather than returning 0. The same narrow catch sits in LoginTask, ChargeTask, ReserveChangeTask, ListLoadTask and the rest. I am widening each of them to catch Exception so that every failure falls back to the task's default value, which is 0, the current status or an empty list. I am not adding per-type handling, because each task already treats a failure as "no result".

In onPostExecute, result 3 currently calls AccountUpdater.updateAccountInfo. That refresh logic now lives on ChargeFragment as a static updateAccountInfo(Context), so I switch both the import and the call. I still need to confirm that AccountUpdater has no other callers before it goes. A test should force the service call to throw a RuntimeException and check that the task returns 0 without crashing. It should also check that result 3 still triggers the account refresh.